Every image-loading adapter, including ShopGoodsAdapter, builds a brand-new Volley request queue each time one is constructed. Each new queue brings its own network and cache threads, so they pile up as lists are rebuilt. The adapters should all share the app's single request queue instead.

Right now the ShopGoodsAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each adapter instance therefore gets its own queue and its own dispatcher threads, and nothing ever stops that queue. The same pattern appears in GoodsAdapter, MatchAGAdapter, GvImgAdapter, HorRecyclerAdapter and the others, so I'll fix them all the same way. Each will get its queue from VolleyController.getInstance(context).getRequestQueue() instead, and the unused Volley import goes away.

I'm keeping a new BitmapCache per adapter on purpose. Sharing the memory cache too would change caching behaviour, and that is a separate decision. The comments in some adapters currently say each instance has its own request queue. Those need rewording so they only claim the per-instance image cache.

I still need to check that getInstance holds the application context rather than the passed-in activity, so it doesn't leak. A test should confirm that two adapters end up with the identical RequestQueue.